ColorCircleDrawable, the circle with a fixed border colour and width, is built on the in-house ShapeElement base. It should draw through QMUI's tab indicator machinery, so that it can act as the indicator in QMUI tab segments. Callers should keep the same constructors, and the centering and border-colour behaviour should stay as it is.

ColorCircleDrawable extends ShapeElement and overrides configure(int, int, int). When the available size is larger than the circle, a non-centered circle is offset by half the difference (otherwise zero). The override then forwards the position, its own size and its borderColor to super.configure. The drawable-based constructor calls super(drawable), fixes the border colour to #1477FF and is always centered. To plug into QMUI tabs, the class needs to be a QMUITabIndicator. So I switch the base class and rename the override to updateInfo, whose three-int shape matches. I keep the offset arithmetic and the forwarding of size and borderColor, so placement does not change.

The QMUITabIndicator drawable constructor takes two boolean flags. I pass false and true. These are probably indicator-at-top and whether the indicator colour follows the tab's selected colour, but I still need to check the QMUI source. If the second flag makes QMUI recolour the drawable, it could conflict with our fixed borderColor. Other constructors in this class and anything else that calls configure on this object also need a look. A test should check the non-centered offset and the centered case under updateInfo.